The NFC recharge screens, including the retry ("again") read path, set view visibility with bare integers such as 8 and 0. A reader has to remember what each number means. They should use Android's named visibility constants so the intent is obvious and the code is easier to maintain.

In AgainNfcRechargeClickListener, after a card read succeeds on isoDep, the code hides ll_read_card and appcompatbuttonA by passing 8 to setVisibility and shows ll_card_data_show by passing 0. Those are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the magic numbers hide the intent. The same pattern sits in NfcRechargeClickListener, in both the success and failure branches, and in RechargeResultObserver for ll_success and ll_fail. I'll convert all of them together so the three stay consistent.

Swapping each number for the constant of the same value changes nothing at runtime. The one thing to watch is mapping 8 to GONE and 0 to VISIBLE, not INVISIBLE. That matters because the layouts probably rely on hidden panels taking no space. RechargeResultObserver needs an import of android.view.View. I should confirm whether this file already imports it or needs one too. No new behaviour means no new test is strictly needed. Any existing UI check should show the read panel hidden and the data panel visible after a read, as before.